Favorites only hold up with a single saved item, and that is all the current coverage checks. Opening the favorite detail screen before anything is saved should show an empty screen rather than fail. With two favorites, both should survive a restart, both should appear in the favorites list, and the detail footer should count them correctly. A favorites row that is reused for another item must keep that item's thumbnail even when an older image request finishes later. Users notice wrong pictures and wrong counts right away.

The favorites test adds one item from the first detail page and checks that a fresh FavoriteCahceManager reloads exactly that item. It also checks that FavoritesActivity shows one row and that the opened DetailedFavoriteItemActivity reads "1/1". Nothing reaches the screen with an empty favorites list, and nothing covers several favorites. So the code for an empty list, for loading more than one saved id, and for recycling rows in the favorites list goes untested. Row recycling probably has the same stale-thumbnail risk as the channel list: an image fetch started for one item can land after the row has been rebound to another.

I plan to open DetailedFavoriteItemActivity first, before any favorite exists. Then I favorite the first item, move the ViewPager to position 2, favorite again, and wait for id 3. After the restart I wait for size 2. Saved favorites reload asynchronously, so I won't assume the order in the cache. I only require that one reloaded item carries the OIL title. The list must show two rows, the first row is still expected to be OIL, and the footer must read "1/2". For thumbnails I'll use the shared helper in the base test, the one the channel list also uses. It binds the later row to an item whose image is gone, rebinds that row to the shown item, lets the late answer arrive, and then asserts that the row still shows the shown item's bitmap.

Production changes are probably needed in the favorite detail activity so an empty list opens cleanly. The favorites adapter also needs a look at how it binds thumbnails, so that stale loads are ignored. I still need to check whether the restart load has an order the list relies on.